The chef chat's success listener does nothing with a reply. The answer never reaches the home screen and the loading dots never stop. A reply should show in the chat. If it arrives after the home view is gone, it should be dropped quietly. If it can't be parsed, loading should end and nothing should crash.

Right now ChatSuccessListener only stores the HomeFragment it was built with. It never overrides onResponse from the r_2.b_2<JSONObject> interface, so a successful chat request has nowhere to go. I'll forward the JSONObject to HomeFragment.handleChatResponse and let the fragment keep the parsing and display logic, rather than parsing inside the listener. That helper needs the view, and a network reply can come back after the fragment's view is destroyed. So I check fragment.binding for null first and return early if it is.

handleChatResponse can throw JSONException on a malformed body. For that case I log under the "chat_hf" tag and call stopLoading, the same way the matching error listener handles a VolleyError. Tests should check three things: a valid response is passed to handleChatResponse, a null binding skips it, and a JSONException leads to stopLoading without the exception escaping.